The response adapters for the search refinement pill filters, including the days-on-Zillow filter, still wrap their nested object adapters through the static helper object's `_nullable` and `_obj` functions. That style differs from the extension-function form used elsewhere in the adapter code. All of these adapters should use one consistent style, so they are easier to read and to keep aligned with the Apollo API. JSON reading and writing behavior must stay exactly the same.

Today `OnDaysOnZillowFilter`'s adapter reads the single key in RESPONSE_NAMES. When selectName returns 0, it decodes `daysOnZillow` through `Adapters._nullable(Adapters._obj(...DaysOnZillow))`, and any other result ends the loop. On write, it always emits the name and then passes the value, possibly null, to that same wrapped adapter. The sibling filter adapters (disabled access, down payment, EV charger, entire place, elevator access) use the identical pattern. I am switching them all to the `obj()` and `nullable()` extension functions from `com.apollographql.apollo3.api` and importing those two extensions in place of `Adapters`. The composition order has to stay the same: `obj()` first, then `nullable()` outermost. That way a JSON null is still caught by the nullable wrapper before it ever reaches the object adapter, and writing null still produces an explicit JSON null after the key. Reversing the order would change null handling, so that is the one thing to watch. I am not touching the reader loop, the key names, or the rest of the write path.

Several sibling files get the same edit at the same time. Any other adapters still using `Adapters` probably need checking too, and the import list in each file has to compile without the `Adapters` import. Some of the sibling files' comments still say `_nullable`, and those are worth updating.

A round-trip test should pin down the behavior: a populated object decodes and re-encodes unchanged, and an explicit null reads back as null and writes back as `"daysOnZillow": null`.